The back-propagation panel cannot be reached from the main window's tabs. Running a test set through it also ignores the options the panel holds and uses fresh defaults. It shows none of the coefficients of determination it works out. Users need the tab, the panel's own options honoured, and the old and new COD shown.

Today the panel's execute path calls d.acquireTestData with a freshly built new Options(), so whatever configuration the panel holds in op is thrown away when the test set is loaded. The method also keeps a COD value, but nothing in the panel displays an old or new COD to the user. On top of that, the main GUI never adds backPanel to the tabbed pane, so the panel is unreachable. I'll pass op instead of a new Options. I'll add the tab using message keys NeuralNetworkGUI.81 and NeuralNetworkGUI.82, which probably still need entries in the messages bundle.

For the display I'll use two non-editable fields, oldCOD and newCOD. They are absolutely positioned below the execute button, following the dimx/dimy bounds pattern the panel already uses, at offsets 160 and 190. They need declaring as fields, and the execute handler should fill them. Absolute bounds match the surrounding code, so I won't introduce a layout manager. A test should check that op is actually the Options used, and that both fields show values after a run.